Every presenter keeps its own hard-coded SOQL string, including the contacts screen's query against EventGuide__c. Field or filter changes mean hunting through UI classes. I want the query text kept in one shared place that all presenters use, with results unchanged.

Right now ContactsPresenter builds its query inline with String.format. The format string selects Agenda__c, AnnouncementDetails__c and contact_type__c from EventGuide__c. It filters on Hitachi_Event__c, EventType__c = 'contact' and Active__c = True, orders by OrderNumber__c, and puts event.getId() into the single-quoted '%s'. The same pattern repeats in the announcement, agenda, survey, floor map and map presenters, while the home presenter uses a plain literal with no format argument. Each one embeds its own literal, so the schema knowledge is scattered across the UI layer. I am moving each literal into a shared SOQLQuery holder in the data model package, with this one as CONTACT_LIST_QUERY. ContactsPresenter then formats that constant with the same event id argument and adds the import. I considered a query-builder helper, but it would change how queries are assembled. A plain format-string constant keeps every call site's argument handling exactly as it is.

The main risk is a copying slip. The constant must keep the single %s placeholder, the lowercase 'contact' value, the quotes and the ORDER BY clause character for character. Other presenters need the same swap, and the survey object name probably belongs in a SOQLSchema holder. A test should format CONTACT_LIST_QUERY with a sample id and compare it to the string the old inline format produced. Similar checks for the other constants would catch any drift.